Every fragment that makes network requests keeps its own pending-request container and clears it in onDestroy. This is duplicated across many screens, and a new screen can easily forget it. The wanted outcome is for every fragment to cancel its pending requests on destroy automatically, with no per-screen setup, so that late answers never reach released adapters or views.

Today each fragment, including HomeGameListFragment, declares a private CompositeDisposable with a comment about pending requests. Its onDestroy calls super.onDestroy() and then disposables.clear() before dropping jpAdapter. The same few lines repeat in HomeGameListFragment1 and 2, ClassifyFragment, ListFragment, BTorH5Fragment, RecommendFragment and VideoListFragment. Every one of them extends BaseFragment, so the natural home for this is BaseFragment. I am choosing that over a helper or a per-screen interface, which would still leave each screen to opt in.

I will make a protected disposables field in BaseFragment and clear it at the start of its onDestroy. The subclasses can keep calling disposables.add(...) with no change, as long as each drops its own private field. Otherwise that field would shadow the base one, and the base onDestroy would never clear it. The subclasses call super.onDestroy() first, so the clear still runs before their fields are nulled. VideoListFragment's override only cleared, so it can go. I still need to check the fragments not covered here for any other private disposables. A test should pin down that a request pending at destroy is disposed before the fields are set to null.